DyedRenderClientTest carries its own private copy of a vertex-colour recorder: a MultiBufferSource and VertexConsumer that logs each vertex colour per render type. Its doc comment says outright that it mirrors the recorder in BunnyRenderClientTest. Keeping two copies of the same test helper means they can drift apart, and a fix made to one can be missed in the other. The dyed-render tests should use the bunny test's recorder. They should keep checking exactly the same colours per render type, with no duplicated helper left behind.

Right now DyedRenderClientTest declares a nested static final Recorder. It keeps a HashMap from RenderType to a list of packed ARGB integers. getBuffer selects or creates the list for the requested type, and setColor appends a << 24 | r << 16 | g << 8 | b. The position, UV, light and normal setters do nothing and just return this. BunnyRenderClientTest has a Recorder with the same behaviour, described as recording each render type asked for along with the colour of each vertex written to it. The bunny one is not reachable from outside its package, so the obstacle is visibility.

I'll make BunnyRenderClientTest public, and make its Recorder and the colours field public too. Then the dyed test can import ruby.fluffy.helpme.client.BunnyRenderClientTest.Recorder, and its existing uses of Recorder and colours will resolve with no other edits. I could instead move the recorder into a shared test utility class. That would be tidier, but it also means touching every use in the bunny test, so opening up the existing class is the smaller step. The current field, which tracks the active list, can stay private because only the recorder itself uses it.

Once the nested class is gone, the dyed test no longer needs the VertexConsumer, MultiBufferSource and HashMap imports. ArrayList, List and Map are still needed for other code in the file, such as the particle colour helper. Both copies encode colour the same way, so the dyed assertions on packed ARGB values should behave as before. I still need to confirm that the dyed test's expected colours pass unchanged against the shared recorder.